SessionActionHandler does not build. It says it implements Kotlin's Function2, but its two-argument method has the wrong name for that interface. The mode-0 branch also declares its local for the scope's stateHolder with a type that probably does not match that field. The class should compile and be callable as an ordinary Function2.

Function2 declares invoke(Object, Object), but this class names its method apply and marks it @Override. That annotation fails, and because the class is final and not abstract, the interface method is left unimplemented. Any Kotlin caller that treats the handler as a Function2 ends up calling invoke. So I am renaming the method to invoke and keeping its body and its switch on mode unchanged. I could keep apply and add an invoke that forwards to it, but that leaves two entry points for no reason. I still need to search for direct callers of apply and update them.

In case 0, the local holding subcomposeMeasureScopeImpl.stateHolder is typed SlotPolicy. The field's declared type in SubcomposeSlots probably does not match, so that needs a look. The new interface StateReference describes the slot reuse policy that a SubcomposeSlots state is attached with. I am typing the local to StateReference so it matches that field, and dropping the stray blank line between the kotlin imports. A test should call the handler through the Function2 interface with mode 0, a UiNode and a SubcomposeSlots, and check that the measure-policy branch runs.